Today the bookings route and a booking's detail show a booking as a few plain text lines: the title, the booking and attendance status, and any requested leave. Each screen builds this from ClassInfo on its own terms. The wanted outcome is that both show the booked classes as the teacher's booking card. That card carries the title and subject, the booking status, T: teacher, S: student, the attendance status, and an advance leave request with who asked and the note. The screens should match the app's real booking presentation and not a stripped-down list.

ClassInfo is one flat class. Different screens read the same data under two names: id and classId, startMillis and startTime, leaveStatus and leaveStatusText. It also holds title, subtitle (the subject), bookingStatus and leaveRequestedBy only for the booking screens. The card that draws a booking needs a fixed set of values: title, subtitle, booking status, attendance status, teacher, student, and the leave request's status, requester and note. ClassInfo stores these under its own names, and nothing says a ClassInfo is a booking.

I plan to pull those values into an abstract base, BookingRecord, and have ClassInfo extend it. ClassInfo's constructor passes them up, with status as the attendance, teacherName and studentName as T and S, and leaveStatus and leaveReason as the request status and note. That means title, subtitle, bookingStatus and leaveRequestedBy move out of ClassInfo's own fields. Callers reading them through a ClassInfo still compile because the fields are inherited public finals. subject, status, teacherName, studentName, leaveStatus and leaveReason stay on ClassInfo, since other screens read them under those names. I could keep typing the card against ClassInfo, but a base type lets BookingLoaded and BookingDetailsContent accept any booking. Detail code that needs the id has to cast, and falls back to an empty id when the booking is not a ClassInfo. The bookings route also gains an onOpen action, so its callers probably need updating.

A test should seed classes with and without subject, teacher and student. It should check the card text, including blank "T: " and "S: " lines and the "Advance leave requested by : Exam" line when the requester is empty. It should also tap Approve Leave and assert the toast saying transitions are unavailable.